Several GameScreen flags and accessors have names that mislead. confirmPending actually marks that a lobby screen is shown over the poker table. isLoggedIn actually means a match is in progress. getPendingCode returns the pending account request. Rename them so readers and tests can follow the timer and table logic.

In TimerThread, while the canvas is in state 16, the poker screen updates every tick. The lobby steps after it are skipped unless GameScreen.confirmPending is set. The existing comment says they run "only if a confirm is pending". In LobbyTest that flag is set together with PokerScreen.visible being false, after menu item 23 opens screen 98. PokerScreen.resetRound clears the flag and restores lastState. That is a lobby screen sitting over the table, not a confirmation. Likewise, isLoggedIn gates app.mode = 2, exit target 98, and the "赛程还没结束" prompt, so it really means match mode. The countdown at 1 passes getPendingCode to sendAccountRequest, and the value is a pending request.

I am renaming these rather than adding new flags, because the behaviour is right and only the names are wrong. Every reader has to follow the rename: NameInputForm, PokerScreen, LobbyTest, and probably other files. The TimerThread comment needs rewording as well. The lobby's cellValues field, which LobbyTest reads, is renamed to menuActions in the same pass. Tests should pin that lobbyOverTable is true and PokerScreen.visible is false after menu 23, and that matchMode flips between the match list and the room list.